The status poll task keeps the last day of the month it saw in a static field on Launcher named pageCount. The name suggests a count of home-screen pages, which misleads anyone reading or changing either class. The field should be renamed so its name says what it holds.

Right now StatusPollTask reads MINUTE, HOUR_OF_DAY and DAY_OF_MONTH through the raw Calendar constants 12, 11 and 5. It keeps the last values in Launcher.lastPollMinute, lastPollHour and pageCount. When the day differs from pageCount it stores the new day and sets dayChanged. That logic is fine. The trouble is that pageCount sits beside lastPollMinute and lastPollHour yet reads like a page tally. Launcher's own comment on the group already calls it the last day seen. I'll rename it to lastPollDay so it matches its siblings. The comment in the task that lists the stored fields gets updated too.

This is a pure rename. The -1 initial value and the check that sets dayChanged stay as they are. Any other reference to pageCount across the project still needs a look. Code that truly means page count would now have to find its value elsewhere. Since behaviour doesn't change, a test only needs to confirm that dayChanged is set exactly when the day of the month differs from the stored value.